In the alarm system settings screen, the action that should show the PIN status dialog opens the sensors selection dialog instead. This happens both with and without the blurred background. Users should see the PIN status dialog over the background in both cases.

In AlarmSystemSettingsFragment there are two ways the dialog gets opened. In one branch it opens right away from the plain bitmap. In the other, a blur effect is applied and showBlurredBackground opens it from the asynchronous callback. Both paths call utils.getNavigator().showSensorsSelection with the activity's support fragment manager and the background bitmap. That is the wrong dialog for this flow, probably a leftover from copying code. The fix is to call the navigator's showPinStatus in both places, passing the same fragment manager and bitmap.

Both call sites have to change together, or the result would depend on whether blur is applied. I'm keeping the existing branching and the async callback as they are. A test should confirm that showPinStatus, and not showSensorsSelection, gets the same bitmap on each branch. On the blur branch it should be called only once the callback fires.